The date utility class in `util` is called `DateUtils2`. The name is vague and suggests a leftover duplicate, so readers of the event cards, trip list, profile "last active" text and time slot code cannot tell what it is for. It should get a clear name that says it is a date helper, with behaviour unchanged.

Today `EventCardDelegate` holds a `DateUtils2` instance in a field named `dateHelper`. `StickyDateDecoration` and `LastActiveMapper` use the same field name. `LastActiveMapper` also reads the static `HOUR_IN_MILLIS` from the class. The `dateHelper` field names already call it a date helper, so renaming the class to `DateHelper` makes the type match how those callers refer to it. Adding a second class or a wrapper would keep the confusing name alive. A plain rename leaves the class body and method names, such as `toMinutes`, as they are.

The rename touches every reference: imports, field types, constructor parameters, `new` calls, and the static constant access. It also covers the DI side: `AppModule.provideRideState`, `RideStateFactory`, whose Javadoc mentions the old name, `TimeSlotProviderFactory` and `TimeSlotProviderImpl`. I still need to search the whole project for other mentions, including tests and resources. No new behaviour needs a test. A successful compile, plus the existing tests for `LastActiveMapper` and time slots passing, is enough to confirm nothing broke.